Saving a photo from the photo viewer only has test coverage for an image that does not exist. A download that starts and then breaks off partway is not covered. Nothing proves that the viewer reports "图片保存失败！" in that case, rather than staying silent or claiming success. The save-failure test should cover both the missing image and the image cut off midway.

Today PubTest builds its own `files()` helper from the stub server's port. Its p1 test opens PhotoActivity on `img/none.png`, clicks the first child of `viewBottom`, and waits for the toast "图片保存失败！". A missing file is only one way a save can fail. A body that is announced in full but closes after a few bytes is a different path through the download code, and it could end up as a truncated file reported as saved. I am adding a shared `cutUrl()` to ServerTest, backed by a tiny HttpServer that announces 1000 bytes, sends 10 and closes. The other tests that need `files()` will share that base copy too, so the local helper in PubTest goes.

I am extending the same test to loop over both URLs rather than adding a second test, because the setup and the expected toast are identical. Each pass builds a fresh activity. I must call `ShadowToast.reset()` before each pass. Otherwise the toast left over from the first URL would satisfy `waitUntil` on the second pass immediately, and the check would prove nothing. The test should pin down only that the failure toast appears for each case, not how the error is detected.